In the fragment's font-loading code, each loaded `Font` object is stored in a local variable called `typeface`. That is misleading, because `Typeface` is the Android class the value is built from. Readers can confuse the two types. The local variable's name should match its actual type so the loading loops read clearly, with no change in behavior.

There are two loops in `MainActivityFragment`. One reads font files from the assets list and the other reads them from a directory path. Both build an Android `Typeface` with the name `tf`, wrap it in a `Font`, and add that to `typefaceList`. The wrapper local is named `typeface` in both loops, right beside the actual `Typeface`. That makes it easy to misread which object goes into the list. The problem is only naming.

I'll rename the local to `font` in both places. That matches the `Font` type it holds, and I'm not choosing something like `typefaceWrapper`. I'm leaving the `typefaceList` and `typefaceName` identifiers alone to keep the change small, though they could probably get a similar rename later. The variable is local to each loop, so nothing else in the file references it and no other code has to change. Behavior stays identical, and a build plus a quick check that the spinner still lists the fonts is enough.